The parameter names in MyPresenter's request methods no longer describe the values they carry. Many are snake_case leftovers such as user_num, page_num, broker_id, is_connection_tag and expert_id, and some name an identifier the backend no longer expects. Anyone reading a call site or the Javadoc gets the wrong idea of what to pass. I want each public request method's parameters and @param tags to match the current meaning and camelCase naming of the API layer. What gets sent over the network, and every method signature's types and order, must stay exactly as they are.

Each method in MyPresenter is a thin wrapper. It takes a few values plus OnNetWorkCallback varargs, builds a request under a string key or a MyApis constant, passes the values positionally to the matching MyApi.get() method, and starts it with getCallback(callbacks). The names inside the presenter therefore have no runtime effect. Only position matters. That makes the renaming safe to do in one pass, but it also means a wrong name can sit unnoticed for a long time.

The drift is probably because the request definitions behind MyApi were updated to new backend field names while this presenter kept the old ones. Some cases are only style, like page_num to pageNum and page_size to pageSize. Others change meaning. The third argument of getConnectionServicesList and getConnectionServicesListV2 was called broker_id but is really a type. getInterpersonalEquity and getGuestInterpersonalEquity take an otherId rather than a user_id or num. getExpertDetailInfo takes a userId rather than an expert_id. getLabelGroupList's flag is really a dataSource. serviceAccountChatPermission's from_uid and to_uid are actually serviceWxId and visitWxId. getFriendship's visitor_id becomes uid. getPersonalHomepage, getFollowList, getFanList and getUserLabelStatus move from userNum or user_num to userId. I'll align each name with what the API layer now expects, so the presenter reads the same as the layer it wraps.

I'm keeping this to parameter names and their @param tags, and I'm not touching types, order, request keys or method names. Renaming the methods themselves, or turning the int flag into an enum, would ripple into every caller. This change is meant to be invisible to them. Java binds arguments by position, so every existing call site compiles and behaves exactly as before. The descriptive Javadoc text stays, including the note on dataSource that it marks a 联合服务商 label with 0 or 1. The request keys stay too, so anything that looks requests up by key is unaffected.

The main edge case is the meaning shift. Callers of getConnectionServicesList, getConnectionServicesListV2, getInterpersonalEquity and getExpertDetailInfo may still pass whatever they passed when the parameter meant something else. The rename only makes that visible; it doesn't fix it. I still need to look through the call sites and confirm they pass a type, an otherId and a userId respectively. For serviceAccountChatPermission I'm keeping the order: the service account id comes first and the visitor second, matching the old from/to order. Swapping them by accident is exactly the kind of mistake that would compile silently.

Nothing else needs to change for this to build, because only parameter names move. It is still worth checking that MyApi's own parameter names line up with the new ones, so the naming agrees end to end. Any callers that use named local variables like brokerId when calling these methods may deserve a follow-up rename, but that is optional.

Since behaviour doesn't change, a test's job is to pin down the forwarding. For each renamed method, a stubbed MyApi should receive the arguments in the same positions and with the same values they were given. serviceAccountChatPermission should get serviceWxId first and visitWxId second, and the paged list methods should get page and size in that order. That guards against an accidental swap while the names are being edited.